The camera2 preview is fragile in several situations. If the preview is stopped and then quickly started again, the restart can be lost or can race the stop still running on the camera thread. A camera disconnect can crash, or leave a thread waiting for the camera to open. After a tap-to-focus scan, autofocus can stay marked busy, so later focus requests are ignored. Repeated starts leak preview surfaces and image readers. The preview should restart reliably, survive disconnects, keep autofocus usable, and not leak resources across restarts.

Today stopPreview clears previewRunning and posts a StopPreviewRunnable to the camera thread, which runs stopPreviewSynchronous. Because previewRunning is already false, a startPreview that arrives before the posted stop runs goes straight ahead and builds a new session. The queued stop then runs and tears it down, while the caller still wants a preview. I want startPreview to return early while a stop is queued, and the stop itself to start the preview once it finishes if wantPreview is still set. I'll track that with a private stopPending flag. stopPreview sets it, startPreview checks it next to previewRunning, and the end of stopPreviewSynchronous clears it under synchronized(this) and calls startPreview. I still need to check that stopPreview and startPreview take the same monitor. If not, the flag can be read while another thread is writing it.

onDisconnected currently calls cameraDevice.close() through the field and then nulls it. If the field was never assigned or has already been cleared, that throws. It also never releases openLatch, so a thread waiting for the open probably blocks until its timeout or forever. The callback receives the device as an argument, so I'll close that instead, count down the latch first so waiters wake up, and null the field.

For autofocus, autoFocusRunnable sends a trigger-START capture, resets the builder to IDLE, and then sends one more capture with a null callback. The repeating request set up with the session also has no callback, so AF state results only arrive from the one-shot capture made at session setup. The busy flag that handleCaptureResult is supposed to clear on a locked, passive-focused or inactive state therefore never gets a result to clear it, and later scans are skipped. Instead of the one-shot IDLE capture, I'll make the IDLE request the repeating request with a new afCallback. That callback passes 0 to handleCaptureResult so only the AF part runs. This replaces the session's repeating request, but the request comes from the same requestBuilder, so the targets and settings are the same and only the callback is added. I'll also update the comment in the session setup that claims AF results come only from the one-shot capture. The runnable should return when captureSession is null, because previewRunning is set before the asynchronous session exists, and the current guard lets it go on and hit a null session.

Each startPreview creates a new Surface from the SurfaceTexture and never releases it. I'll keep the surface in a field and release the old one before making a new one. imageReader is likewise overwritten without closing the previous reader when an earlier attempt left one behind. stopPreviewSynchronous closes and clears imageReader inside a synchronized (lock) block. So I'll replace it under the same lock, closing any reader that is still there. That way the image listener path and the stop path see a consistent reader.

One edge case is a stop that finishes while wantPreview has been cleared by a later stop. In that case the flag is reset and nothing restarts, which is what should happen. Another is the restart from inside stopPreviewSynchronous. It runs on the camera thread, and startPreview is already built to be called there, but the reentrancy still needs a look.

Tests should cover these cases. Calling stop then start right away should end with exactly one running session. A disconnect before open completes should release openLatch without an exception. After one autofocus scan reaches a locked state, a second scan should be accepted. Repeated start/stop cycles should leave only one open ImageReader and one live preview Surface.